The data binding classes in the social module resolve their view ids through a separate SocialResources.IdRes holder instead of the module's own generated R.id values. I want them to use the real resource ids, so that id lookups in the view mapping stay in step with the layouts themselves.

Right now ItemAvatarTitleBinding fills sViewsWithIds from SocialResources.IdRes.iv_avatar, tv_title and tvDesc, mapping them to slots 1, 2 and 3. The same indirection runs through the other binding classes, such as ItemHeroRankBinding, ConfirmDialogBinding and MuteManagerBinding. If IdRes carries values that differ from the R.id constants generated from the layouts, the mapping probably fails to find those views, and the slots feeding the constructor casts stay empty. I would rather point straight at com.syritec.social.R than keep a parallel table in sync by hand.

The slot numbers stay exactly as they are. The constructor casts depend on them, so only the id source changes. In this file that means swapping the import and the three put calls. Across the module, every binding that refers to SocialResources or IdRes needs the same swap. Whether SocialResources is still used anywhere afterwards still needs a look. A test should inflate each layout through its binding and check that every id'd field is non-null and of the expected view type.